The action behind the settings screen's "clear" command has a name saying it applies a mode, but all it does is empty the app list of the current mode. That misleads anyone reading or changing settings code. Give it a name that matches its behaviour, with the clear behaviour left unchanged.

Right now `SettingsViewModel.onClear()` delegates to `ApplyModeAction(this)()`. Its own doc comment says it "Empties the list of the current mode", and the action class takes the view model, reads `viewModel.store`, and relies on the current settings being `AlreTiaSettings`. Nothing in it switches or applies a mode, so "ApplyModeAction" points readers the wrong way. I'll rename the class to `ClearModeListAction`, keeping the package `app.zennoza.vpn` and its `() -> Unit` shape. I'll avoid inlining the logic into the view model, because the other actions such as `LoadBitmapAction` and `StartLoadingAction` follow the same small-class pattern.

In this file only the import and the call in `onClear` change. The class file gets the new name too. I should search for any other references to `ApplyModeAction` before finishing. While I'm nearby, I'll tidy the stray wording in the comment in `StartLoadingAction`. A test should pin down that `onClear` still empties the current mode's list. The cast precondition stays as it is.